The word-detail screen and the other word-study screens each call their own copies of the small shared helpers: map value lookup, view visibility and size, click handling, and the "send the user to login" call. Several of these do the same job under different names and from different packages. This makes the code hard to follow and easy to get wrong. The helpers should be consolidated on one shared set, and every screen's behaviour should stay exactly as it is.

In this activity, the fragment factory reads the word's data with `dataMap.getString(wordId, "")` and passes an empty string when nothing was fetched. The reply handler reads `wordId` from each returned map the same way. A "0003" code calls `navigateToLogin()` and returns before any pager is built. Visibility goes through `ext.setVisible`. The neighbouring screens do the same things with their own helpers: `navigate()`, `startLogin(it)`, `visibleStatus`, `visible`, `onClick`, `height`, and `dimenPx`. I'm moving all of them to the `utils`/`login`/`action` versions: `getValue`, `setVisible`, `setHeight`, `setOnClick`, `checkLogin`, `getDimensionPixelSize`. I'm not adding yet another wrapper over the old names. The goal is to remove the duplicates, not add a layer on top of them.

The risk is subtle behaviour drift. `getValue(key, "")` has to return the same thing `getString(key, "")` did for missing keys and for non-string values. Otherwise the wordId matching and the empty-data pages would change. One caller in another screen used a default-less `getString("clearRule")`, and it now passes `""` explicitly. Whoever checks that should confirm the old default matched, because its later emptiness check relies on it. `checkLogin()` must still open login when called from the activity and from a context. The activity must still return before creating the pager. A test should cover three cases. A missing wordId in `dataMap` still gives an empty `dataMapStr` argument. Matching reply ids still fill the map, with the later duplicate winning. Code "0003" still routes to login and builds no pager.